The marker list in PageStyleSet still holds BrushPaint. The rest of the code now passes ChartProperties around for the same data: LineStyleParser.parseLine hands one back, and the theme reader adds it through addMarker. The canvas style accessors and the default attribute values use it too. The style set should store, return and copy markers with that same type, so that theme line styles fit without conversion and the code compiles.

Today PageStyleSet keeps its markers as an ArrayList of BrushPaint. getMarker returns a fresh BrushPaint when the list is empty, and otherwise clamps the index to the last entry. addMarker appends a BrushPaint and returns the new index. The clone path copies each marker with copy(). ThemeReader now receives a ChartProperties from LineStyleParser.parseLine and passes it to addMarker, so this class has to accept and store that type. I will retype the field, the getMarker return and default instance, the addMarker parameter and the clone loop variable. I won't add a conversion layer, because every neighbouring caller already speaks ChartProperties.

The indexing, the clamping of indexes at or past size to the last element, and the empty-list default all stay as they are. I still need to check that ChartProperties has a copy() method that returns ChartProperties, since the clone loop depends on it. I also need to check that callers of getMarker expect the new type. A test should cover the empty-list default, an index clamped past the end, and that the clone gives independent marker copies.